The firmware update screen crashes when the stored device name has no "/" followed by a MAC address, for example when it still holds the default "no". The screen should cancel the start cleanly instead. It should also stop receiving events once it is closed.

The code reads "devicename" from UserSPHelper with "no" as the default. It takes element 1 of devicenm.split("/") as the MAC address for DfuServiceInitiator. If nothing is stored, or the stored value has no slash, the split returns a single element, so the indexing throws and the activity crashes. I want to check the length of the split result first. If there is no MAC part, I dismiss threeDialog (wrapped in try/catch, since it may already be gone or its window detached), re-enable updateBtn so the user can try again, and return before building the initiator. A value like "name/" probably also yields fewer than 2 parts, because split drops trailing empty strings, so it takes the same path.

Separately, onDestroy unregisters the DFU progress listener but never unregisters from EventBus. The activity probably registers itself elsewhere, so I add EventBus.getDefault().unregister(this) to avoid leaks and stale callbacks. Tests should cover a missing MAC, a normal "name/AA:BB…" value, and destroy-then-post.